The admob banner provider and the code around it speak to the ads SDK through short names whose meaning is unclear, such as the view class `e_2`, the request builder `d.a().a()`, the size `AdSize.g`, and the methods `a()`, `b()` and `N()`. What each one does is known only from nearby comments. That makes the code hard to read and review, and hard to keep aligned with the documented ads API. The wanted outcome is that banners are built, sized, loaded and shown through the documented publisher ad view and request API, with the behaviour unchanged.

Right now `AdmobBannerProvider` creates an `e_2` view, gives it the ad unit id, and sets its size with `AdSize.g`. `loadAd` builds a request with `d.a().a()`. It sends that request through `b()` only when `responseInfo` is null and `a()` returns false, and before sending it hides the view and attaches `VisibleAdListener`. `loadAdsRecursively` checks the root view first. It then walks nested groups breadth-first, collects every `e_2`, and loads those views after the walk. The logic holds up. The trouble is that the comments are the only record of what `a()`, `b()` and `N()` mean.

I plan to put the documented names in place of each one and leave the control flow alone. The view becomes `PublisherAdView` and the request becomes `PublisherAdRequest.Builder().build()`. The size becomes `AdSize.SMART_BANNER`, the guard reads `!adView.isLoading`, and the send becomes `loadAd`. I could instead hide the short names behind local aliases or a thin wrapper. That would keep the unclear API underneath and add one more layer, so I prefer to call the documented types directly. The comment in `loadAd` changes to say "not loading" instead of naming `a()`.

The guard carries the important edge case. Walking the same hierarchy again must not send a second request, so both parts of the condition stay: no `responseInfo` yet and not currently loading. The root-view check also stays, because the queue only looks at children.

Other code has to change in step. `VisibleAdListener` has to take a `PublisherAdView` and override `onAdLoaded()` in place of `N()`, and its doc comment should match. The tests should cast to `PublisherAdView`. They should stop asserting the loading flag, which depends on what the SDK does under Robolectric, and drop the looper idling that went with that check. What they should pin down instead is this: each ad unit id is chosen per place, the view starts `GONE`, the listener is a `VisibleAdListener`, and calling `onAdLoaded()` makes the view `VISIBLE`. The nested-view test should give its inflated ad view an ad unit id and a size, which the real view probably needs before it will load. Other callers of the old names still need a look.